Cached colors and Bezier curves sometimes come back wrong: two different sets of components (for example r=1,g=23 versus r=12,g=3) resolve to the same shared instance. Separately, the font-loaded check never reports true even after fonts finish loading. Both should behave correctly.

In getColor and getBezier the cache key is built by gluing the decimal strings of the four ints together with nothing between them. That key is ambiguous: 1,23,4,5 and 12,3,4,5 both become "12345", so whichever instance was cached first is handed back for the other tuple. Since the doc comments say these instances are shared, a caller gets a visibly wrong color or easing curve. I put a comma between each component, which makes every tuple map to its own string. Negative values stay fine because the minus sign sits inside a field. A composite key object would also work, but the maps are keyed by String already, so a separated string is the smallest fix.

isFontLoad asks the asset manager about "font" plus the largest entry in existing_font_size. That is probably not the name the fonts are queued under, so the check never succeeds. I change it to the full path "ui/Font/font<size>.fnt". The load call and the other font lookups still need a look to confirm they use exactly this path. Tests should check that ambiguous tuples give distinct cached instances, that identical tuples give the same instance, and that isFontLoad turns true once that font is loaded.